Two dialog bugs need fixing. The body fill paints over the header's and footer's frames, so the footer's top edge vanishes. Handing back from a child window to the main dialog sometimes misreads the speaker, depending on the main text's content, even crashing on very short texts. Both should behave consistently.

In the paint path I draw the header band (0,0,400,43) and the footer band (0,200,400,40) with their frames, then fill 0,20,400,220. That fill starts inside the header and runs to the bottom of the screen, so it wipes the header's lower edge and the whole footer frame. The fill should cover only the gap between the bands, from y 43 down to 200, a height of 157. A test can paint into an image and check that the pixel at (5,200) is still the white frame line.

In the hand-back, I decide between queueJump and moving the index by comparing charAt(2) of Game.texts[scanIndex] with Game.dialog.currentText(). currentText probably does not return the raw entry with its "#NN" prefix, so charAt(2) reads a letter of the body, and a two-letter body like "Go" could even go out of range. The rule is that the speaker changes from the entry before, so I compare with Game.texts[scanIndex - 1] instead. I still need to check that scanIndex is never 0 here. The test should set text 31 to "#00Go" and confirm that the index is 31 and that autoplay still hands back.